Date helpers for pregnancy mode are split between a separate date utility class and the app's general utility class, and the general utility class is referred to under more than one package name across screens. The home screen, the Mine screen and the callback adapter therefore reach into different places for the same week-and-day text, due date and new record ids. This is confusing and makes it easy for screens to drift apart. All of these helpers should live in one place that every caller uses, with the text and dates users see staying exactly as they are today.

Today the callback adapter calls DateUtils for four things. It formats the pregnancy week-and-day text for homeFragment.daysText and mineFragment.pregnancyWeekText, using " Week " and " Days" with newlines stripped. It formats the due date for mineFragment.cycleInfoText from AppUtils.getLastPeriodStart() with DateFormats.weekdayFullFormat. It also generates the UUID for the OvulationData of type 3 inserted when no born-baby record exists. The pregnancy-mode check, the last period start and the mode flag already come from AppUtils, so each of those lines except the UUID one mixes two helper classes.

I want the adapter to take all of these from AppUtils: formatWeeksAndDays, formatDate, getDueDate and generateUuid. Then the dates import can go. The same move is happening in MineFragment and DayChangeListener. Those files are settling on util.AppUtils instead of utils.AppUtils and app.util.AppUtils, and some call sites there use the qualified name util.AppUtils. I could keep DateUtils as a thin forwarder so nothing breaks, but that leaves two entry points for the same logic, which is the confusion I am trying to end. Routing everything through one class is simpler to read and to keep consistent.

In this file I write the calls as plain AppUtils, so the adapter's import of AppUtils has to resolve to the class that now holds these methods. I still need to check which package that import names. I also need to check that DateUtils has no remaining callers elsewhere before it is dropped. Behaviour must not shift. The literal " Week " and " Days" strings, the removal of "\n", and the use of System.currentTimeMillis() against the last period start all stay put. The due date is still derived from the last period start whatever the mode. The 8/0 visibility values and the title_empty_cal fallback when pregnancy mode is off are untouched.

A test should pin down the visible results. After the Mine screen receives the settings result, cycleInfoText should show the due date in the full weekday format. pregnancyWeekText should show the one-line weeks-and-days text in pregnancy mode and the empty-calendar title otherwise. The home screen's daysText should follow the same rule. Recording a birth when no born-baby entry exists should insert a type 3 OvulationData row with a fresh, non-empty id, and it should turn pregnancy mode off.